The favorites screen hardcodes the full server address for fetching and cancelling favorites, and other screens hardcode differing hosts. Pointing the app at another backend means hunting down literal URLs. Every request should use one shared, configurable server base, so the endpoint can change in one place.

Right now UserFavoriteActivity builds two request addresses from full literal URLs. One is the getUsersFavorite address, stored in url and used by both the pull-refresh listener and the first load. The other is the cancelUsersFavorite address posted in cancelUsersFavorite. Other classes hardcode their own hosts, and the hosts do not match: some use an http scheme, some use https, and they point at different domains. That inconsistency is the real problem. Switching environments means editing many literals, and it is easy to miss one.

I'll take the base from myApp.server and append only the path, so "/app/getUsersFavorite" and "/app/cancelUsersFavorite" stay as they are. I prefer this to a per-class constant because the application object is already reachable here and the same pattern fits every other caller. myApp.server should not carry a trailing slash, or the paths would double it; that value still needs a look. The same substitution is needed in Fragment2, the adapters, the sign-up screen and the other activities. A test should check that each request targets the configured base plus the unchanged path.